In the plugin scanning code, some local variables have misleading names. A LoggerFactory is called "apkInfoAnalyzer" or "scanConfig", and a parser is called "parsedPlugin". Rename them to say what they actually hold, so readers don't misread how scanning works. Behavior must not change.

In PluginAssetsLoader.scanLocalPlugin, the LoggerFactory built with argument 1 is stored in a variable named apkInfoAnalyzer, then passed to PackageArchiveParser. It is a logger factory, not an analyzer. PluginManager has the same issue: its LoggerFactory is named scanConfig, and its PackageArchiveParser is named parsedPlugin, as if it were a parse result. That instance is what gets sent to ScanHandler as the object of a what=1 Message. Its comment also calls it a ParsedPlugin, which is wrong.

I'll use loggerFactory in both places so the pattern reads the same. The parser in PluginManager becomes parser, and I'll fix its comment to match. pluginInfoParser in the loader is already accurate, so I'll leave it. This is a pure rename of locals. Constructor arguments, the thread pool size of 4 and the message code all stay as they are. A build plus the existing scan tests should be enough, since nothing observable changes.